When I pick photos for a comment and then pick again, the comment I submit still carries keys from the earlier pick. With a cap of three, the newest keys push out the oldest, but leftovers can remain. A new selection should fully replace the old one, so only the last pick's photos get attached.

Each time a CommentEvent arrives with new images, the handler hides iv01 through iv03 and uploads each image. On success, the complete callback appends the returned key to photos, then trims the list back to three by dropping the oldest key. Nothing empties photos when a new pick starts. So if I pick three photos and then pick one, the list ends up with that one key plus two from the first pick, and the comment is saved with three resources. The ImageViews show one photo, but the data says three. The fix I want is to clear photos in the event handler, next to where the slots are hidden. That way the list holds no keys from an earlier pick when a new pick starts.

The cap can stay as it is. Keys still come in completion order, not slot order, so I'll update the comment that describes this. One thing is still open: an upload from the earlier pick that finishes after the clear could still add a stale key. That probably needs a separate look.

The test should pick three photos, then re-pick one, submit, and fetch the course detail. It should check that the saved comment has exactly one resource.